The constant holding the session service's MongoDB database name is called DB_2. The name says nothing about what it holds, and the "2" suggests there is a second database. Rename it so the name plainly says it is the database name, with no change in behaviour.

In init, Service reads the Mongo config, builds the client with MongoUtil.getMongoClient, and opens the database. Both calls pass DB.DB_2, whose value is "user_session". The name is the only problem. Next to COL_SESSION it reads like an index, and someone reading init could think there is a DB_1 or some choice between databases. Renaming it to DB_NAME fits its role as the single database this service uses, and the string value stays "user_session". That way the stored session collections still resolve to the same place.

I could keep DB_2 as a deprecated alias, but it is a public static final, and the compiler copies its value into callers. A clean rename is simpler. I still need to search the project for any other reference to DB_2, probably only in this service, and update it, or the build breaks. Because the value does not change, a test only needs to confirm that init still opens "user_session".